The mission screen keeps its sprite bank in a private field called `cursor`. That field has nothing to do with the selection cursor. It draws every frame, all text, buildings, units and menus, and it is also passed into spawning, levelling up and unit initialisation. The name is easily confused with the real cursor state nearby, such as `shopCursor`, `cursorAnim`, `moveCursorId` and `attackCursorId`. Please rename the field so it says what it holds, without changing any behaviour. The rules tests reach this field by name, so they must keep working afterwards.

Today `MissionCanvas` stores the `SpriteBank` it gets in its constructor in a private field named `cursor`. Every use treats it as the shared sprite resource. The draw calls go through it (`drawFrame`, `drawFrameDirect`, `drawText`), it is passed to each `MenuBox` built in `createMenus` and to every menu's `paint`, and it is used in `Unit.draw`, `Unit.drawAt`, `Cell.draw` and `Animation.paint`. It also reaches game logic through `trySpawn`, `levelUp` and `initialize`. Nothing about it is cursor-specific. The class also holds real cursor state, such as `shopCursor`, `cursorAnim`, `moveCursorId`/`moveCursorFrame` and `attackCursorId`/`attackCursorFrame`, and the comment about "the cursor y" in the shop painter refers to the shop selection. With the field named `cursor`, a call like `cursor.drawFrame(attackCursorId, ...)` reads as if the cursor draws itself, which it does not.

I'll rename the field to `spriteBank`, matching the constructor parameter and the type. I'm not adding an accessor or a wrapper. The field is private, so the rename stays inside this class, apart from anything that looks it up by its string name. A local alias in some methods would only leave two names for one thing.

The constructor needs care. The parameter is already called `spriteBank`, and the old line `cursor = spriteBank;` worked only because the names differed. Once the field shares the parameter's name, a bare `spriteBank = spriteBank;` would assign the parameter to itself and leave the field null. That would only show up later as a NullPointerException on the first paint or spawn. So the assignment has to be `this.spriteBank = spriteBank;`, like the `this.floorData` and `this.attackTable` lines right after it. I also need to make sure no method has a local or parameter named `spriteBank` that would now shadow the field. From the uses I'm touching, they all refer to the field.

Every reference has to move together. That includes the paint switch cases for the mover and the unit, action, attack, build and end menus. It also covers the building and unit painters, the move, attack and spell range overlays, the spell effect `Animation` construction, the stats screen, the shop screen, the HUD and funds painters, the message box, the attack animation, and the two level-up branches in the update loop. The compiler will flag any bare `cursor` I miss, because no other field has that name. The identifiers that contain "cursor" as part of a longer name stay as they are, since they really are cursor state.

The compiler won't catch string lookups. `RulesTest` builds units with `phone.my("cursor")` and casts the result to `SpriteBank`. That is probably a name-based field fetch, so it must become `phone.my("spriteBank")` in both places, in the `unit` helper and in the veteran re-initialisation. I should also search the rest of the project for any other literal `"cursor"` passed to that helper or to anything like it aimed at this class.

For testing, the existing rules tests are what I rely on. If the string lookup still named the old field, `initialize` would probably receive null or the helper would fail, and the veteran/victim attack test would break. A passing run shows the renamed field is set in the constructor and can still be reached by name. Rendering and menu behaviour should not change, because every call receives the same object as before.